When an image is scaled down, a source pixel that the sampled area only partly covers at its leading edge gets the wrong weight in the average. Its weight should be the fraction the area actually covers, so colours at region edges blend correctly.

In the averaging loop of ImageScaler, each source pixel at kx, ky adds its alpha and colour channels weighted by dx * dy. The comment says a partly covered leading pixel should weigh only its covered fraction. When kx < px, though, the code uses px - kx. That is the part of the pixel that lies before the sampled area, not the part inside it. With px at 2.3 and kx at 2, the pixel is 0.7 covered but gets weight 0.3. The same mistake applies to dy when ky < py. The result is skewed colours along the edges of each destination pixel.

The covered fraction is kx + 1 - px, and likewise ky + 1 - py. For any kx with kx < px < kx + 1, this stays in (0, 1), so the comment's promise that the weight is always above 0 still holds. I leave the branches for kx > kxMax and ky > kyMax, and the weight of 1, alone.

A test should scale a small image whose edges are distinct colours, using a ratio that makes px fractional. It should check that the averaged channel matches the covered-fraction weighting.